Callers cannot get a builder for the core component in the usual Dagger way. There is no static entry point, and the context module can only be assigned by writing to a public field. Callers need fluent `DaggerCoreComponent.builder().contextModule(...).build()` chaining, like the other components.

Today `DaggerCoreComponent` exposes its `Builder` with public module fields that `build()` reads. `contextModule` must be set before building. The other three modules may stay null, and build() defaults them. The outer class has no private constructor and no static `builder()` factory. Callers have to instantiate `Builder` directly and assign fields, which breaks the conventional chained style. The same gap exists in the dialog and page components. Those get the same treatment, each with a private constructor, a `builder()` factory and a setter per module.

I'm adding a private constructor, a static `builder()`, and a `contextModule(ContextModule)` setter that rejects null through `Preconditions.checkNotNull` and returns `this`. I'm keeping the public fields so existing field-assigning callers still compile. I'm leaving out setters for the three defaulted modules, because only the context module is mandatory. A test should check that a null argument to the setter throws, and that chaining yields a working component.